The "Combustible" and "Mantenimiento" buttons in the dashboard's expense row are drawn with a separate expense-button component. The rest of the dashboard uses the shared dashboard action-button style, so these two look out of place. Both should render as standard dashboard action buttons, keep their labels, icons and callbacks, and still split the row evenly.

In ScreenLambda's card column, the row holds two buttons. Each is built with ExpenseButtonKt.ExpenseButton from a label, an icon from r1.f_2.t() or s5.f_2.r(), the onFuel or onMaintenance callback, a modifier weighted with w.y0_2.a(modifier, 1.0F), and the composer. I want both to use DashboardComponents.ActionButton, the dashboard's shared button, so they match the other dashboard actions. That button probably takes a painter-style image and not the raw icon value. So I wrap each icon's `.r` field in app.paint.IconImage. I still need to confirm that `.r` is the right field on both icon types. I keep the 1.0F weight on both so neither gets a larger share of the row. I also keep the changed flag of 6 and the two composerImpl.q(true) calls that close the row and then the column, because the group structure must not shift.

The import of expenses.ExpenseButtonKt is replaced with app.ui.dashboard.DashboardComponents. I should check whether ExpenseButton has any other callers before removing it. A test, or at least a screenshot check, should confirm three things. Both labels show. Tapping each button fires the correct callback. The two buttons keep equal widths.